Our Robolectric setting tests click buttons, rows and tabs by calling performClick directly on views. That fires the handler even when the view is hidden, inside a collapsed parent, or not yet laid out, which is something a real user could never do. Tests can therefore pass while the screen they drive is broken, for example when a save button or dialog confirm is not actually visible. Every tap in the setting test helpers and in the tests that use them should act only on views that are on screen, and should fail clearly when a view is not.

Today the test support class and the two test classes that lean on it press views by calling performClick on whatever findViewById returns. That covers the login form's remember checkbox and login button, the fifth child of the bottom bar, setting list rows matched by label, the toolbar's right text, a dialog fragment's confirm or cancel button, the positive button of the picker's AlertDialog, rows picked by text in a list, and the item of a roaster's row in the online device list. In the tests, the same pattern covers the user name, the toolbar's left icon, the warning dialog's confirm, the feedback submit button, the avatar image and the change-password button. performClick does not check visibility at all, so it runs the listener on a GONE or INVISIBLE view, or one whose ancestor is hidden.

That is the weak spot. These tests are meant to act like a user, and a user can only tap what is shown. If a layout change hides the save text, or a dialog's button ends up in a hidden container, the tests keep passing and the bug ships. The tests should fail when a view is off screen and name the view in the failure message.

I will add a small package-level static helper to the support class that checks View.isShown() and throws an AssertionError naming the view when it returns false, and calls performClick otherwise. isShown is the right check because it walks up the parents and requires every ancestor to be VISIBLE and attached to a window. A check on the view's own visibility would miss a hidden parent. The heavier alternative is to send real touch events, or to check global visible bounds. That would also catch views that are scrolled out or have zero size, but it makes the tests fragile under Robolectric's layout, and it is more than this needs. AssertionError fits the existing style, since the support class already throws it for "no picker shown".

Every performClick call in the support class and in the test classes that use it then goes through this helper. The test classes call it as SettingTestSupport.tap, so it must stay static and visible within the package. I will not touch setText calls on the EditTexts. Typing is not a click, and guarding it is a separate question.

There are edge cases. findViewById can return null, for example a dialog whose confirm id is missing. The old code would throw a NullPointerException on performClick, and the new code throws one on isShown, so that case still fails loudly. For the bottom bar I still use getChildAt(4), which now also has to be on screen. The tab bar should be visible on the main screen, but if the me tab has not been laid out or attached yet, the tap will now fail instead of silently working. Dialog views should count as shown once the dialog is showing, because Robolectric attaches the dialog's window. I should check that for the AlertDialog positive button and the warning dialog. After the toolbar's left icon is tapped, the test goes back through returnTo, so it should still be shown at the moment of the tap.

To test this, I will run the existing SettingJobsTest and SettingRulesTest. They should stay green, which shows that each of their taps already hits a shown view. I will also check by hand that setting a target view to GONE before a tap makes the helper throw the "not on screen" AssertionError, instead of running the handler.